The "press Back twice to leave" behaviour on the main screen has no test. A single Back press must only warn the user, and two quick presses must close the app. Without a test, a regression here could go unnoticed.

As I understand MainActivity, the first onBackPressed shows a toast reading "Press Back again to leave" and sets the activity's flag field to 1. A delayed callback probably resets flag to 0, and only a press while flag is set finishes the activity. I'll confirm that the reset delay is no longer than two seconds before relying on it. Robolectric's main looper is paused, so idling it for two seconds with a Duration advances time without a real sleep and keeps the test deterministic.

The test should pin down several things. The exact toast text, read through ShadowToast. The flag going to 1 and then back to 0 once the window passes. The activity not finishing after a lone press. After the reset, two presses back to back should finish the activity. That proves the double press still closes the app after the reset. I probably need to check that Looper and the assertFalse static import are already available in this test class. In the same pass I'm strengthening HistoryTest: it will click menu_toggle and assert that the side menu is shown, instead of only checking that the view exists.